The methods on the ProblemApi interface are named after things they do not do, and that keeps misleading people. fetchSubjects returns the current user, createSession sends a feedback message, submitFeedback returns a free-trial response, and registerUser signs in. updatePassword creates a device account, while createAccount upgrades an existing user. Every caller has to learn the real meaning from ApiClient, which makes wrong calls easy. Each method name and its doc comment should say what the call really does, with behaviour and endpoints unchanged, and every implementation and caller should be moved to match.

The names on ProblemApi do not fit the bodies in ApiClient. fetchSubjects issues a GET on users/me with no body and yields a User. createSession takes a topic, a message and an email and builds a feedback body. registerUser is what LoginFlow.authenticate calls to log in. submitFeedback returns a FreeTrialResponse and is what UserRepositoryImpl.saveRecord uses. fetchPreferences yields a SubjectMapping that PromoSubjectProvider stores as the target subject. fetchSubjectGroups feeds SubjectLoader2. fetchProfile returns LeadGenerationInfo. updatePassword posts a nested "user" body to devices/create_account. createAccount builds the same kind of body to upgrade an existing user. recoverPassword sends first name, last name, email and password as a user update.

The fix is a rename. The new names are fetchTargetSubjects, fetchUser, fetchFeedbackTypes, signIn, sendFeedback, requestFreeTrial, fetchAppFeatures, upgradeUser, createAccount and updateUser. submitRating, fetchSignature, lookupProblemSet and fetchSubjectTree already fit, so they keep their names. I am not changing any request, endpoint or callback type, only names and comments. The interface parameter names are still misleading: createAccount lists sessionToken, currentPassword, newPassword and passwordConfirmation. So I am rewriting the doc comments on createAccount and updateUser to state the real order. For createAccount that is email, first name, last name and password, sent to devices/create_account. For updateUser it is first name, last name, email and password, sent to users/me, and a blank password is left out.

The risky part is the createAccount name. It moves from one method to another, and both have four String parameters plus the same two callbacks. If AccountFlow.upgrade keeps calling createAccount after the rename, it still compiles. It would then post to devices/create_account instead of upgrading the user. So I rename the old createAccount to upgradeUser first, then updatePassword to createAccount, and check by hand that upgrade calls upgradeUser and the register path calls createAccount. The same-signature problem does not apply to sendFeedback, whatever its old parameter names, since no other method there shares its old name.

Everything that implements or calls ProblemApi has to move with the interface. In ApiClient each @Override changes, and the comment beside devices/create_account should now point to upgradeUser. UserRepositoryImpl needs fetchUser, fetchAppFeatures, updateUser and requestFreeTrial. SubjectLoader2 needs fetchFeedbackTypes, PromoSubjectProvider needs fetchTargetSubjects, LoginFlow needs signIn, and AccountFlow needs upgradeUser and createAccount. Other implementations, such as test fakes or mocks, probably exist and still need a look. Any of them that stubs createAccount with one meaning now stubs the other one.

A test should pin down the mapping from each renamed method to its request. fetchUser should issue a GET on users/me with no body, and createAccount should post the nested user body to devices/create_account. upgradeUser must not hit devices/create_account. updateUser should go to users/me and leave out a blank password. Flow tests should check that AccountFlow's upgrade and register paths each reach the right method, since the compiler cannot catch a swap there.